In the chat package's LiveData observers, the constructor field `holder` holds a `RecyclerSetupObserver`, not a view holder. In a RecyclerView context that name reads like a ViewHolder and misleads readers. The observers should name what they reference so the code is easier to follow, with no change in behaviour.

ItemInsertedObserver takes a RecyclerSetupObserver and calls it `holder`. It reaches through it to the fragment to call notifyItemInserted. It then toggles noMessageTv between GONE and VISIBLE based on chatViewModel.count. Next to messageAdapter and a RecyclerView, `holder` suggests a ViewHolder, which it isn't. MessageDataObserver, ItemChangedObserver and ScrollToBottomObserver use the same field name and pattern, so I'll rename all four together for consistency. I'm choosing `setupObserver` because it matches the type.

I could pass the fragment directly instead, but that changes each constructor and every call site, probably inside RecyclerSetupObserver. The field is private, so a pure rename touches nothing outside each class. The logic stays identical: the null-position guards, the count > 0 visibility check, and the itemCount != 0 scroll guard. No new test is needed beyond confirming the code compiles and existing chat behaviour is unchanged.